Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not tap the control. Tests should press controls the way a user would, and a test should fail when its target is not actually tappable.

Right now this test and many like it find a view and call performClick() on it: the comment layout in the first row of the small-video list, and the sb_video_send button on the video details screen, which is pressed twice. performClick() skips every check a real touch would go through. It does not care whether the view is attached, visible, enabled or laid out, so a broken screen can still pass. The empty-comment toast check and the addSmallVideoComment request body check are only worth something if the send button can really be pressed. I plan to route every such press through one helper on the shared Backend test class, Backend.tap(View), next to the existing open, row and tapRow helpers. That way the rules for tappability live in one place and are not repeated in each test.

The fix has to cover the whole suite. Test classes that do not yet import Backend, such as URLConfigTest, LivePlayBackPageFragmentTest, GoldenStoneMoneyFragmentTest, BlackListActivityTest and TeamFragmentTest, need the import. SettingFragmentTest's private tap(row) should delegate to the helper. One edge case needs a look: BlackListActivityTest taps a row that came from adapter.getView and was never attached, and LivePlayBackPageFragmentTest taps start inside a polling loop. Backend.tap must either accept those or make the tests set up the views properly. The tests should still pin down the same outcomes: the toasts, the requests sent, and the fragment changes.